The loading spinner set up in BaseActivity's gifview() makes its rotation repeat forever by passing a bare -1 as the repeat count, and a comment exists only to explain what that number means. Make the "repeat forever" intent clear in the code itself, with the spinner behaving exactly as before.

Right now gifview() builds a RotateAnimation of two full turns (0 to 720 degrees) around the view's centre. It uses a linear interpolator and a 2000 ms duration, calls setRepeatCount(-1) and sets RESTART mode, then attaches the animation to loading_icon. The -1 works, but a reader has to know the framework convention, so the comment carries that meaning. Animation.INFINITE exists for exactly this. The file already references Animation for Animation.RESTART, so no new import is needed.

I'll switch the repeat count to Animation.INFINITE and trim the comment so it describes the behaviour without explaining a magic number. INFINITE is -1, so behaviour stays identical. Nothing else in the method changes, and no caller is affected. I can't easily unit test this, but a check that mRotateAnimation.getRepeatCount() equals Animation.INFINITE after gifview() runs would lock the intent in.